The credential creators in firebase.auth.credential read their parcels through a helper class with the unclear name q, imported from d.g.a.c.e.o. Anyone reading or maintaining BooleanCredentialCreator and its siblings cannot tell what that dependency is. They should call the standard safe-parcel reader by its real name, so the parsing is readable and tied to a recognizable library. How each parcel is parsed should not change.

Today BooleanCredentialCreator.createFromParcel calls q.validateObjectHeader to get the end position. It loops while the data position is below that end. It keeps ids 2 and 3 as strings and ids 4 and 5 as booleans, skips any other id with q.skipUnknownField, and calls q.ensureAtEnd before building a BooleanCredential. The logic is fine. The problem is only that q is an unclear name for what is plainly the safe-parcel reader API: validateObjectHeader, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap each q call for the same-named static method. I will not rewrite the loop or restructure the switch, because the goal is a rename with no change in behavior. The header, the case-by-id dispatch and the default-null or false construction all stay.

The same swap goes into ExtendedCredentialCreator, OAuthCredentialCreator, TokenCredentialCreator and SingleStringCredentialCreator. ExtendedCredentialCreator also uses readInt. Other users of d.g.a.c.e.o.q probably exist elsewhere and still need a look. I also need to confirm that SafeParcelReader's method signatures match what q exposed. A round-trip test per creator should pin down four things. Each id lands in the right constructor argument. Unknown ids are skipped. Missing fields come back as null, false or 0. A repeated id keeps the later value.